When a compressed photo cannot be written to the MTJZ folder before upload, the details screen still adds the file to the upload list and carries on as if nothing went wrong. The result is an empty or partial image being sent. The upload should stop instead, the progress dialog should close, and the user should be told that image processing failed.

Right now saveFile creates the folder if needed and writes the bitmap as a JPEG at quality 80. It catches any exception, prints the stack trace, and still returns myCaptureFile. The caller has no way to tell that the write failed, so it adds the file to files and goes on to build the multipart parts. I'll have saveFile return null from the catch block and update its comment to match. Throwing would also work, but this static helper already swallows errors, and null is the smallest change that is easy to check.

In the upload loop I'll test for null right after saveFile. On null I call dismissProgressDialog, show a short Toast saying "图片处理失败", and return so no request is built. The file variable is reassigned before the check, so the check has to test the new value. Other callers of saveFile probably exist and still need a look for null handling. A test should force a write failure and assert that null comes back and that no upload happens.